Style colours given as hex strings do not reliably turn into the right colour when a report goes to Excel. The old HSSF format only has a fixed palette, so a colour such as FE0203 or FAFAFA should come out as the closest palette entry (red, white). Without that, exported cells can look wrong.

StyleAttributeEnum's colour attributes, TEXTCOLOR and BACKGROUNDCOLOR, convert a hex string through getHSSFStyle into something Excel can use. Older Excel files index into a predefined palette (HSSFColorPredefined), so any RGB value outside it has to be mapped. Probably the current conversion only handles exact matches or falls back to a default, and near-misses come out wrong. I still need to check exactly what it does now. The fix I want is a nearest-colour match: parse the hex into RGB and pick the palette entry with the smallest distance. A hand-written lookup table would not handle arbitrary values.

Edge cases worth thinking about are lowercase hex, a leading '#', and malformed strings. I need to decide what happens in those cases rather than let them throw. The test should fix two cases: an off-by-a-few red (FE0203) resolves to RED's index for text colour, and a near-white (FAFAFA) resolves to WHITE's index for background. That shows both attributes use the same matching. I also need to confirm that getHSSFStyle's return value compares equal to the short palette index.